The asynchronous message display takes status, alarm and diagnostic events that can arrive on background threads and shows them on the Swing event thread. Under concurrent load the per-listener message queues can get corrupted, so messages can be lost or duplicated, or an exception can be thrown. Each queued message should reach its handler exactly once, in arrival order, even when events arrive from several threads at once.

Each of the three inner listener classes keeps its own plain `ArrayList msg`. The event callbacks (`statusChanged`, `alarmChanged`, `diagnosticReported`) run on whatever thread fires the event. They append to `msg` and then schedule themselves with `SwingUtilities.invokeLater`. `run`, on the event thread, does `msg.remove(0)` and passes the result to `onStatus`, `onAlarm` or `onDiagnostic`. `ArrayList` is not thread-safe, so an `add` on one thread racing a `remove(0)` on the event thread, or two producers adding at once, can break its internal state. The fix is to make every access to `msg` go through a `synchronized (msg)` block, in both the producer and the consumer.

I considered swapping in `Collections.synchronizedList`. Explicit blocks keep the field type and the code shape unchanged and make the locking visible at each use. The `invokeLater` call stays outside the lock, and each add is still followed by exactly one schedule, so adds and runs stay paired as the class comment requires. One add followed by one `run` that takes index 0 preserves arrival order as seen by the lock.

In `run` the handler call sits inside the lock. While the event thread handles a message, producers block. Whether any handler could wait on a producer thread still needs a look. A test should fire many events from several threads at once and assert that every one is delivered exactly once, with no exception, and in each producer's order.